In OfferListAdapter, the reward-binding helper takes a parameter called offerType, but it actually carries the offer's status ("0" or otherwise). The misleading name and matching doc comment make the code hard to follow. Rename it to say what it holds.

Today bindRewardText(TextView, int, String offerType) handles the premium types first: it shows the reward with a leading "+" in the theme colour. For every other type it compares offerType against "0" or checks settings.isInstallCheckDisabled(). Either case gives the outlined reward pill; otherwise it shows the install-check label. The value compared to "0" is the offer's status, not its type, and the type is already decided before this branch. So the name offerType misleads anyone reading the branch. The Javadoc also says "offerType must be non-null", which contradicts its own description of the status rules.

I'll rename the parameter to status, update its use in the equals check, and fix the Javadoc's non-null note to match. Behaviour stays the same: status.equals("0") still throws if status is null on the non-premium path. That precondition is documented, not fixed. Callers pass the argument by position, so none of them need to change. This fits the wider naming cleanup going on alongside it, such as ResourceUtil and barcode. No new test is needed beyond confirming the code compiles and rewards still display as before.